The server address is written out as a fixed IP literal with port 8070, once in the request helper's upload path and again in the adapters that build avatar URLs. Moving to another server, or a test server, means hunting down each copy, and one missed copy quietly sends traffic to the old host. The host should come from a single string resource that every place building a server URL reads. The same helper also calls its image loader through one-letter method names that say nothing about what they configure, and those calls should read clearly.

Today the constructor builds the image loader through a type called `b_2`, using `a(context)`, then `a(...)` with the files directory and `c(1024 * 10)`. The upload method prepends a hard-coded "http://" plus IP plus ":8070/tdoa" to the relative path. `displayImage` and `displayImageWithFallback` chain `a(...)` and `b(...)` and then call `a(imageView, url, ...)`. Why these methods have one-letter names is unclear, and one name `a` covers creation, the cache path, the loading image and display. That makes it easy to set the wrong option.

The real problem is that the host is duplicated. At least `ChatInfoGridViewAdapter` builds "/tdoaFile/" avatar URLs from the same literal. I want one place that yields scheme, host and port, with the host read from `R.string.server_host` through `BaseApplication.app`. I'll make it a static method on `RequestManager`. Adapters and other screens need the address without holding a `RequestManager` instance, and the HTTP client is already static here.

I considered a plain static final constant. But a resource can be swapped per build or locale folder without editing code, and reading it when called, not at class load, avoids touching `BaseApplication.app` before the application object exists. The "http://" scheme and ":8070" port stay in code. The path suffixes "/tdoa" and "/tdoaFile" stay at their call sites, so the resource holds only the host. I'll document that, because a value that includes a scheme or port would produce a broken URL.

For the image loader I'll use `FinalBitmap` with `create`, `configDiskCachePath`, `configDiskCacheSize`, `configLoadingImage`, `configLoadfailImage` and `display`. The arguments stay the same: the files dir, the size 1024 * 10, the same drawables, and the same 150 × font-scale bounds. The chained calls rely on `configLoadingImage` returning the loader, as `a` did. The `(Bitmap) null` overload still has to resolve, so the cast stays. Each display call still resets the loading and fail images first, because the loader is shared. Skipping that would let one call's fail image leak into the next.

Beyond this file, the resource needs defining, and the adapters need to switch to the new method and the readable loader calls. The grid adapter's model cast also changes alongside. I'll search the project for any other copies of the IP literal. A test should pin down that the method returns exactly "http://" + host + ":8070". It should also check that the upload URL is that value plus "/tdoa" plus the relative path, that avatar URLs use "/tdoaFile/", and that changing only the resource moves every request.